The listener inner classes in WaveFragment each keep a private final field pointing back to the fragment (fragment = WaveFragment.this) and reach every view and the wave object through it. The same habit appears in the other fragments, activities and editors. It is noise: an inner class already sees its outer instance's fields. It makes the handlers harder to read and compare, and it adds a pointless field to every listener. I want these handlers to read like plain inner-class code, with no change at all in what they do.

Each listener in WaveFragment is a non-static inner class: WaveTimeCheckListener, WaveRunClickListener, WaveSizeListener, WaveSpeedListener and WaveAlphaListener. Each one declares a private final WaveFragment field set to WaveFragment.this. Every body then goes through it, as in fragment.et_time.setEnabled, fragment.emi.setwavesize, fragment.tx_size.setText and so on. That field holds the same reference the inner class already carries implicitly. It buys nothing and doubles the visual weight of every expression.

The fix is to drop the field in each listener and refer to the outer members directly: et_time, emi, sk_size, sk_speed, sk_alpha, et, colb, sw_time, tx_size, tx_speed, tx_alpha. One alternative is to keep the alias but shorten it. That still leaves a redundant field per listener. Another is to rewrite the listeners as anonymous classes or lambdas. That would be a larger change than the problem calls for. Plain unqualified access is the smallest edit that removes the noise.

Before stripping the qualifier, I have to confirm that none of these names is shadowed inside the listener. The callbacks use parameters named arg0, arg1, arg2 and v, and the only locals are f, colors_positions, colors, positions and i. Nothing collides with the outer field names, so each bare name resolves to the fragment's field exactly as before. Static references such as GifQRActivity.time, GifQRActivity.delay and tool.isfloatstr are untouched.

The logic has to stay byte-for-byte equivalent, and it has a few edge cases. The colour stops are rebuilt only when et is non-empty and passes tool.isfloatstr. The custom time is used only when sw_time is checked and et_time passes tool.isintstr. Otherwise the default is (int)(25*(wavesize + last position)/wavespeed) when wavespeed > 0, and GifQRActivity.delay otherwise. That default still indexes emi.positions at length-1, so it still assumes at least one position exists. I am not altering any of that, and I will leave the comments about it as they are.

The same pattern appears elsewhere, so the cleanup should cover all of those places together. RippleFragment's listeners use fragment.rip and the like, and GifEditor's listeners use editor.gimd, editor.angleText and editor.geact. AVMixActivity's click listeners and AudioMixRunnable use activity.audiopath, activity.handler and activity.rsb. There is one wrinkle in AVMixActivity. Calls that pass the activity itself, such as tool.choosefile(activity) and Toast.makeText(activity, ...), need an explicit AVMixActivity.this once the alias is gone, because a bare this would be the listener. The fragment listeners never pass the fragment as an argument, so they need no qualified this. Other files in the project probably follow the same habit and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. In WaveFragment, toggling sw_time enables et_time. Dragging the size, speed and alpha seek bars updates the labels with the same text formats. Pressing run with size 100, last position 50, speed 5.0 and the switch off sets GifQRActivity.time to 750. Running with speed 0 falls back to GifQRActivity.delay. A non-numeric distance leaves emi's previous colours and positions in place. A compile check across all touched classes also guards against a missed qualifier.